The injected `LocalManager` field on `OrderMenuLocationSettingActivity` is being renamed from `manager` to `localManager`. The members injector still writes to `manager`, so injection breaks and the project no longer compiles. The injector should set the renamed field, keeping injection behaviour unchanged.

The members injector takes a `LocalManager` from `managerProvider`, and `injectManager` assigns it straight to `instance.manager`. Its class comment says it writes `OrderMenuLocationSettingActivity.manager` directly, so that field must stay non-private. With the activity's field now called `localManager`, that assignment points at a field that no longer exists. The fix is to assign `instance.localManager` and update the comment so it names the field that has to stay non-private.

I am leaving the method name `injectManager`, its `manager` parameter and `managerProvider` as they are. Renaming them would touch other callers for no gain, since only the target field changed. The activity itself, and anything else that still reads `manager`, probably needs a look. A test should inject a mock `LocalManager` and check that it ends up in `localManager`. It should also confirm that the field is not private.